Several bridge calls that the JavaScript side relies on return nothing useful. Asking RNManager to turn a media content URI into a file path only parses the URI and never calls back, so the app can't locate recorded audio. The user info returned after signing in carries placeholder strings for accessToken, expiration and originalResponse rather than what the platform returned, so the app can't use the token. TalkingDataGAManager.initialize ignores the app ID it is given. Each call should do what its name promises, and tests should hold that behaviour in place.

Right now `mediaContentToPath` calls `Uri.parse(mediaUri)`, throws the result away, and never invokes its callback. JavaScript waiting on it hangs with no answer. The block in RNManager that fills user info is wrong in a different way. It copies `name`, `iconurl`, `gender` and `unionid` from the SDK map, but it hard-codes `accessToken` to "accessToken", `expiration` to "0" and `originalResponse` to "originalResponse". A comment beside those lines admits they are placeholders. That block is probably the one behind `getUserInfoWithPlatform`, but I should confirm which method owns it. TalkingDataGAManager's `initialize` only fetches the React context and drops it, so the SDK is never initialised with the app ID.

Each fix is small. For the media path I'll send the URI to `getFilePathFromContentUri` along with the callback, so the lookup and the answer both happen there. I still need to check that this helper queries the content resolver and calls the callback with the path. Writing a second resolver query inline in `mediaContentToPath` would only duplicate the helper. For user info, the values the SDK already puts in the map under `accessToken`, `expiration` and `originalResponse` replace the literals. If a platform leaves one of those keys out, the value becomes null instead of a made-up string. I think that is more honest, but it means callers reading `expiration` can now get null. For TalkingData, `initialize` will call `TalkingDataGA.init` with the application context and the string it receives.

In this test file, the sign-in scenario has to hand the fake UMShareAPI an `accessToken` of "t-9" and an `expiration` of "1800" alongside the uid and name. Right after the successful QQ sign-in, a `getUserInfoWithPlatform` call for platform 4 should show those exact values. That extra call pushes every later callback down one place in `heard`. The signed-out, share-failed and share-succeeded checks therefore move to indices 3, 4 and 5, and I must renumber them carefully so nothing ends up checking the wrong callback.

For the media path I'll add a test that puts a row with display name "voice.m4a" into the audio external content URI through the activity's content resolver. It then calls `RNManager.mediaContentToPath` with the returned URI and reads the first argument of the first callback as JSON. The exact file name depends on how the media store names its files, so the assertion is a pattern: an absolute path ending in Music/voice-, some digits, and .m4a. That checks that a real path comes back without tying the test to one number. The test needs `ContentValues`, `Uri`, `MediaStore` and `JSONObject` imported.

ToolModulesTest should call `initialize` with "td-app-1" before the account tracking, then assert that TalkingDataGA recorded an init with the package name and that ID. Other files change too. I should look over the `getUserInfoWithPlatform` flow and any JavaScript that reads `expiration` to see whether a null value breaks anything.